The two static methods in the deferred content permission filter that queue permission changes for the end of a request each repeat the same block: read a map from a request attribute, create and store it if missing, then find or create the per-object changes set. One queues single permissions to add, the other merges lists of permission changes. The copies can drift apart and make every fix a two-place edit. I want that shared logic in one place, with behaviour unchanged: same attributes, one set per content object, and first-queued order kept.

Right now both queuing paths do the same work by hand. The single-permission path reads `ADD_PERMISSIONS_KEY` from the current Struts request through `ServletActionContext.getRequest()`. `addContentPermissionChanges` does the same with `SET_PERMISSIONS_KEY`. Each casts the attribute to a `Map<ContentEntityObject, ContentPermissionChangesSet>` under an unchecked suppression. If the attribute is null, each makes a `LinkedHashMap` and stores it back on the request. Each then looks up the set for the content object and puts a new `ContentPermissionChangesSet(ceo)` in if none is there. The only real difference between them is the attribute key and what they do with the set afterwards: `add` for one permission, `addAll` for a list.

I'll pull that into a private static helper that takes the attribute name and the content object and returns the set. Both callers then shrink to one lookup plus their own `add` or `addAll`. The unchecked suppression moves onto the helper, so it covers one cast instead of two. I'm not merging the two public methods or changing their signatures. They queue into different attributes with different meaning, additions versus merged changes, and callers elsewhere depend on them.

For the find-or-create step, `computeIfAbsent(ceo, ContentPermissionChangesSet::new)` does what the explicit get-then-put did. That relies on the constructor that takes a `ContentEntityObject`, which both methods already call. The constructor never returns null, so a mapping is always made. It also needs Java 8 method references, which I should check the build allows. A null `ceo` behaves as before, since `LinkedHashMap` accepts a null key and the constructor gets the same argument. The map stays a `LinkedHashMap`, so the order in which objects were first queued is kept, and whatever reads these attributes at the end of the chain probably depends on that. I'll put that guarantee in the helper's comment.

A test should pin down a few things under a mocked request context. Two queuing calls for the same object in one request end up in a single set. Different objects get separate sets in insertion order. The add and set paths never share a map. The attribute is created only on first use, and later calls reuse the same map instance.